The document scanner screen no longer fits the rest of the SDK and breaks the build. Its code still uses the old two-letter locale names, the old orientation property, the old static click helper, a `.instance` form for the back-camera selector and a non-generic analyzer type. The barcode analyzer also needs to reach the screen's camera controller directly to apply zoom suggestions. The screen should compile against the current APIs and keep its behaviour: same instruction and hint texts per locale and document type, same back-button handling, and the same camera and analyzer setup.

`DocumentScannerScreen` sets a fixed orientation, hides the keyboard and goes edge-to-edge. It wires the back button to `FinishScreenAction2` and shows an instruction plus a per-document hint chosen by `when (SdkConfig.locale)`. In `startCamera` it binds a lazily built camera controller to the activity, selects the back camera, enables only `IMAGE_ANALYSIS`, attaches the controller to the preview, and then calls `updateAnalyzer()`. The logic is sound. What fails is every reference to an API that has since moved.

The cause is a set of renames and reshapes elsewhere. `MyIdLocale` now has `Russian`, `Uzbek`, `Karakalpak`, `English` and `Tajik` where it used to have RU/UZ/KAA/EN/TG. `SdkConfig` exposes `getActivityOrientation()`. The debounced click helper is now an extension, `setOnDebouncedClick`, so the `ViewExtensions` import gives way to the extension import and the call becomes a receiver call on `backButton`. `BaseImageAnalyzer` is now generic in its result type, so my `frameAnalyzer` field becomes `BaseImageAnalyzer<*>?`. Barcode and text analyzers have different result types and both have to fit in that field.

For the camera selector, `BackCameraSelectorProvider` is an object that implements `() -> CameraSelector` and now has internal visibility. I can hand the object itself to `lazy` as the initializer rather than reaching for an `.instance`. That keeps the "always the default back camera" behaviour in one place and adds no second wrapper.

`BarcodeAnalyzer` casts its listener to `DocumentScannerScreen` and reads `cameraController` to set the zoom ratio. It now reads the delegated property directly instead of `.value`, so `cameraController` has to become internal. I also make `startCamera` internal so it can be called from outside the class, probably from the permission flow. The other option is a dedicated accessor on `DocumentScannerPresenter`. That would be cleaner, but it widens the presenter interface, and the analyzer already depends on the concrete screen, so I keep the change small. The preview assignment becomes `previewView?.controller`. The declaration of `previewView` probably became nullable, which I need to confirm. If it is null, the controller is still bound and `updateAnalyzer()` still runs, but nothing renders.

On edge cases, all four locale `when` blocks have no `else`. That is intentional, so that a new locale fails compilation. Each block therefore has to name all five new constants, and the strings stay exactly as they are. A missing document-type extra still falls back to passport. The numeric branches in this screen (1 passport, 0 ID card, 2 driver's license) stay as they are. The new `DocumentTypeCodes` helper numbers types differently, though, so any later move to it needs a careful look before it reaches this switch. The analyzer's `release()` replaces `stop()`, and wherever this screen shuts the analyzer down probably has to follow that rename; I still need to check.

Tests should show that the screen builds, and that for each of the five locales and each document type the expected instruction and hint strings appear. They should check that the back button finishes the screen through the debounced path. After `startCamera` the controller must use the back-camera selector and image analysis only, and the analyzer must be installed. A zoom suggestion from `BarcodeAnalyzer` should reach the same controller instance the screen holds.